The back-stack entry used by the app's navigation gives view models its own private kind of saved state, keyed by the project's own keys. Standard lifecycle tooling cannot read that. It has no place to find the screen's arguments, and it cannot find the store owner. Screens need their view models to see the entry's arguments laid over any saved ones, with the entry's values winning on a clash. They also need the entry as the store owner. The caller's original argument bundle must stay unchanged. This behaviour needs a test that pins it down.

Right now BackStackEntry implements NavEntry and StateOwner. Its saveState builds a SavedState from a SavedStateOwner. It reads the existing arguments from the state's values map under StateKeys.argsKey and copies them into a fresh bundle. Then it puts the entry's own arguments on top and writes the result back under that same key. Last, it stores itself under StateKeys.entryKey. The merge rule is good, but the output only makes sense to code that knows those private keys. Nothing in the lifecycle library can use it.

I mean to have the entry implement HasDefaultViewModelProviderFactory and expose getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The constructor will take a parent CreationExtras instead of a SavedStateOwner. The extras method copies the parent into a MutableCreationExtras. It reads SavedStateHandleSupport.DEFAULT_ARGS_KEY, merges as before into a new bundle, and sets the result back under that key. It also sets VIEW_MODEL_STORE_OWNER_KEY to the entry itself. I could have kept the private keys and added an adapter, but using the library's own keys lets the default SavedStateHandle machinery work directly. I still need to check the other places that build BackStackEntry or call saveState, since the constructor and interfaces both change. The view-model store accessor probably moves under ModelOwner.

Edge cases: the parent may hold no default args, and the null check already covers that. The merge must fill a fresh bundle, so the saved bundle the caller passed in is never written to. The test will give the parent a saved bundle with jobId "old" and tab "result", and the entry's arguments with jobId "j1". It will check that the merged bundle has "j1" and "result", and that the store-owner key returns the same entry. It will also check that the original saved bundle still reads "old". A null factory is fine for this test.